The UI helpers are currently spread over packages with inconsistent names. Toasts, JSON response handling, app state, view utilities, view binding, click handling, field-injection annotations and the dismiss interface each live in differently named packages from screen to screen. Game-activity view helpers also sit apart from the launcher ones. The bug report form still uses the old names and types, so it no longer lines up with the other screens that are moving to one shared set. It should compile against the unified helpers and behave exactly as it does now inside both the game activity and the plain launcher activity.

Right now GrandBugReport takes its collaborators from a mix of packages: toasts.ToastHelper, network.JsonResponseHandler, config.AppState, viewbinding.ViewBinder and clicks.ClickHandler. Its fields carry inject.InjectView and inject.InjectAnim, and it implements screens.Dismissible. It uses two separate view helpers. When the activity is an NvEventQueueActivity it inflates and removes through gameui.GameViewUtils. Otherwise it uses com.telvinia.launcher.utils.ViewUtils. The report screens next to it (GrandReportCreate, GrandReportInfo, GrandMainQuests) are moving to one set of names: toast, handlers, state, binder, click, inject.AnimRes, inject.BindView, screen.Closeable and ui.ViewUtils. The ui.ViewUtils class takes over both the game-side inflate(layoutId) and the launcher-side inflate(activity, layoutId), as well as removeView. This class has to follow them, or it stops compiling once the old types go away.

Most of this is a rename. I point the imports at the new packages and swap InjectView for BindView on every field. That includes the list-valued ones, such as the three title ids and the five radio-button ids, which keep their id arrays unchanged. InjectAnim becomes AnimRes on btnClickAnim. The class declaration changes from Dismissible to Closeable. Screen stays imported from screens.Screen, while Closeable comes from screen.Closeable. Having two package names that differ by one letter is unclear, but it matches what GrandMainQuests uses, so I keep it consistent rather than guess at a merge. HeightProvider.HeightListener is left alone.

The view-helper part needs more care. With GameViewUtils gone, I drop its import and call ViewUtils.inflate(getLayoutId()) in the game-activity branch. The launcher branch keeps using the activity-taking overload, now written as ui.ViewUtils.inflate(activity, getLayoutId()). Writing the full package name there is not strictly needed because ViewUtils is already imported from ui, but it is harmless. I keep the instanceof NvEventQueueActivity split in the constructor because the two overloads really do differ: the game one needs no activity.

In the close path, both branches now call ViewUtils.removeView(rootView), so the if/else no longer changes anything. I could fold it into one call. I leave the branch in place so this stays a mechanical move, and so the existing comment about activity type deciding the helper still makes sense. onDestroy() still runs before the view is removed, and the comment says onDestroy runs onCloseCallback before the view is removed. Nothing here changes it.

Other work follows from this. Everything imported from the old packages, such as uploads.ImageUploader, bugtypes.BugType and the adapter, should be checked to confirm it did not move too. ViewBinder in the binder package has to recognise BindView and AnimRes, including the multi-id form that fills a List field. Click-handler methods further down this class probably use the ClickHandler annotation and still need a look to confirm their attribute names match click.ClickHandler. Any caller that treats this screen as a Dismissible has to switch to Closeable.

Testing should show that the form opens and binds in both activity types. In the game activity it should inflate through the single-argument overload; in a launcher activity, through the activity overload. Every BindView field should be non-null after bind, the titleViews and rbViews lists should have their full sizes of three and five, and btnClickAnim should be loaded. On close, onCloseCallback should run before the root view leaves its parent, and the view should actually be removed in both activity types.